The authenticated user object has fallen out of step with the reworked auth and wallet layers. The embedded wallet manager's creation calls, the session status type, the linked-account API models and the way wallets are built and connected have all changed, so this class no longer lines up with them. Users still need to create Ethereum and Solana embedded wallets, list their wallets, read their linked accounts as API models and get a readable toString. This should keep working against the new models, with the printed account details matching the fields those models actually carry.

Today AuthenticatedUser takes an ApiClient and a WalletRegistry and builds wallet objects through their containers: `apiClient.container.create(...)` for Ethereum and `walletRegistry.container.create(...)` for Solana. It checks for `AuthStatus.Authenticated`, describes accounts through the `ApiLinkedAccount` subtypes, and after a wallet is created it starts the provider with `walletProvider.initialize()`. The surrounding code has moved on. The embedded wallet manager now exposes `createEthereumWallet` and `createSolanaWallet` returning a `Result<String>`, and makes `authSessionStateHolder` and `walletProvider` internal. The `ethereumWallet` and `solanaWallet` extension helpers now work on a list of the new API account models. The class has to follow these changes.

For building wallets I plan to inject plain functions from `EmbeddedWalletDetails` to a wallet, not container-bearing clients. `toEmbeddedWallet(primaryWallet)` already produces exactly that details object, so a function is the narrowest dependency that fits, and it is easy to fake in tests. The cost is that the functions return `Any?`, so I cast to `EthereumWallet` and `SolanaWallet` at the call site. If a factory is wired to the wrong type, this fails with a cast exception when the wallets are listed, not at compile time. The wiring should probably be checked wherever this constructor is called. The logger type also changes to `AppContext`, imported under the existing `Logger` name so the field stays as it is.

After a successful creation, the new wallet is currently looked up through `getEthereumWallets()` and `getSolanaWallets()`. Those build a full wallet object for every account through the factories just so one address can be found. I want the lookup to run on the linked accounts themselves, filtered to `EmbeddedEthereumWalletAccount` or `EmbeddedSolanaWalletAccount`. I still need to confirm that `onEmbeddedWalletCreated` only needs the account list for matching by address, and that it fails with "Failed to create embedded wallet." when nothing matches.

The description and toString logic moves to the new account types. `CustomAuthAccount` exposes `customUserId` and `EmailAccount` exposes `emailAddress`. SMS is now `PhoneAccount`. The embedded wallet API models live in `app.auth.wallet` and share simple names with the `auth.model` imports, so I fully qualify them in the `when`. `ExternalWalletAccount` probably carries no recovery method, so that entry prints `walletClientType` instead and keeps printing the enum name for the chain type. The new base type is probably not sealed, so I add an `else` branch that falls back to the account's own toString. The identity-token rule stays the same: the first 10 characters plus "...", or "None" when the status is not `Authenticated` or there is no token. Only the status type it checks against changes.

The provider start after creation also changes. `initialize()` gives way to running the auth event collector for `walletProvider` inside the launched coroutine. That is still only done while the state is `Authenticated`, and it is still not awaited. So success is returned before the connect finishes, and any error from it never reaches the result. I update the comment to say so.

Tests should cover each toString entry, including the external wallet's `walletClientType` and the fallback for unknown account types. They should check that the token is cut to 10 characters plus "..." or shows "None". The wallet lists should be built by calling the injected factories with the details from `toEmbeddedWallet`. Creation should return the matching account's wallet, or fail when no account has the new address. The provider connect should be launched only when the status is `Authenticated`.